When I drag to seek in the video player while the control pad is hidden, only the gesture overlay's time changes. The video itself doesn't move to the new spot until playback restarts. Seeking should move the player right away, whether or not the pad is showing, so the picture matches the time being shown.

Right now the seek gesture clamps currentPlayPostion, writes it to progressTime, and then calls mPlayer.seekTo only inside the branch where controlPad is VISIBLE. That branch also updates mProgress, mCurrentTime and mTotalTime. With the pad hidden, the overlay shows the new time but the player keeps playing from its old position. The existing comment says the position is picked up the next time start(currentPlayPostion) runs, so what the viewer sees and what the overlay says can disagree until then.

My fix is to call seekTo on every step, right after the clamp and the overlay text update, and to keep only the pad's bar and labels behind the visibility check. I won't force the pad visible, because that changes the UI. The clamp to 0 already keeps the value from going negative. Calling seekTo on every step could be a lot of calls during a fast drag, and that probably needs watching on slow decoders. A test should check that a seek gesture with the pad hidden moves the player's position while leaving the pad's widgets untouched.